When the account service returns an error status with no body, or a body that is not valid JSON, users see "账号服务连接失败，请稍后再试" as if the connection failed. They should get an error carrying the real status and a generic "账号操作失败，请重试" message. The same generic message should replace a blank server error message, so callers can react to the actual status.

Right now the request code reads the input stream on 2xx and the error stream otherwise. A non-2xx reply with no error stream leaves the text null. The empty string then fails JSONObject parsing, and the catch throws IllegalStateException with the connection-failure message before the status check runs. A non-2xx reply whose body isn't JSON fails the same way. Also, when the error object has a message field that is an empty string, optString returns "". That isn't null, so the elvis fallback never applies and ErrorCodeException carries a blank message.

I'll add status-first ordering inside the parse catch: if the status is non-2xx, throw ErrorCodeException(status, "账号操作失败，请重试"); only a 2xx with an unparseable body stays a connection-style IllegalStateException. For parsed error bodies I'll add takeIf { it.isNotBlank() } so blank messages fall back to the generic text. The early throw for 408/500/502/503/504 stays as it is. Tests should cover:
- non-2xx with a null error stream;
- non-2xx with a non-JSON body;
- a blank error.message;
- a 2xx with a bad body still raising IllegalStateException.

Callers that catch IllegalStateException to show connection errors probably need a look.